Reordering pages in the PDF annotator and then pressing undo needs a guarantee. After I put text boxes on a page and drag that page to a new position, undoing my last box should remove only that box. The other boxes must stay on the page's new position and not jump back to where the page used to be. Nothing pins this down today, so a change to how undo history or reordering works could silently misplace annotations. I want this case covered so it cannot regress.

The annotator's state lives in PdfAnnotateViewModel. It exposes pdfDocument, an annotations flow whose entries carry a pageNumber, addTextBoxWithRect, reorderPages and undo. Undo probably works from some recorded history of annotation states or actions. A reorder rewrites the pageNumber of every affected annotation. The risk is the interaction between the two. If undo restores a snapshot taken before the reorder, the surviving annotation comes back with its old page index even though the page has moved. I still need to confirm how the view model records history around reorderPages. The behaviour I want to hold is the one the user sees: undo drops the most recent box, and the remaining box keeps the remapped page.

I am testing the view model directly rather than driving PdfAnnotateActivity. Scripting a page drag through the UI would be slow and fragile, and the bug sits in state handling, not rendering. The test builds a real two-page document with PDDocument in the application's cache dir, using RuntimeEnvironment for the context. One page is A4 and the other LETTER, so the two pages really differ. It waits until pdfDocument is non-null, because loading is asynchronous. It adds two boxes on page 0 with Compose Rect bounds at different heights, then calls reorderPages(listOf(1, 0)) so the first page moves below the second.

The assertions pin both steps. After the reorder, both annotations report page 1, which proves the remap happened before undo is involved. After one undo, exactly one annotation remains and it is still on page 1. A stale-snapshot undo would put it back on page 0, and an undo that discarded everything would leave the list empty. This needs two extra imports, Rect and RuntimeEnvironment.